MemberWhoReceivedActivity, like many other screens, uses a view-binding class with a generic numbered name, ToolbarScreenBinding5. The name says nothing about which screen the layout belongs to. Each screen's binding should be named after its own layout, following the Activity…Binding / Dialog…Binding convention, so that layouts can be traced to their screens and safely changed.

Right now MemberWhoReceivedActivity holds a lateinit binding of type ToolbarScreenBinding5. In onCreate it inflates that binding with layoutInflater and passes binding.root to setContentView. The numbered, generic name hides which layout this screen actually uses. The same pattern is all over the codebase: SettingsBinding2, RecyclerListBinding10, ListScreenBinding5, WebPageBinding4 and more. So I'm renaming them together, giving each screen a binding named after its own layout. Here that is ActivityMemberWhoReceivedBinding. The dialog case gets DialogCommentFilterBinding.

I'm keeping this to a pure rename: the import, the field type and the inflate call. The status bar setup and the rule that the recycler view gets its adapter before initService calls setInfo stay as they are. The new binding probably exposes the same view properties, since every reference to binding's children is left as it was. That still needs checking against the renamed layout file, because any id mismatch will only show up at compile time. The layout XML and any other users of the old binding class have to move with this change. The main check is that the project compiles and the screen still inflates and lists members.